The test helpers for leaving the server and fetching worlds have grown in parallel and no longer match. The entity tests use one pair of helpers, while the everyday command tests keep their own helpers for leaving and for getting a world. Each variant cleans up a slightly different amount, so a test can start with a player still dead, still mounted or still in another world holding another item set. There should be one way to empty the server that always resets players fully, and one way to get any CheeseWorld by name, used the same way in every test class.

Today Host has three leave helpers. quitAll only quits everyone. quitAllHome first respawns dead players, ejects them and teleports them to the spawn of "world", then quits. backToWorld sends anyone outside "world" back with "/realm world" so their item set is swapped back. A player comes back where they left, so quitAll alone can leave the next test with a player who is still dead or still in an ent_* world. The death and entity tests use quitAllHome, and the everyday tests use EverydayCommandsTest.leaveAll. I also want entWorld renamed, because nothing in it is specific to entity tests: it returns any registered CheeseWorld or builds one from its name's template.

I plan to fold everything into quitAll, in this order: respawn if dead, then "/realm world" when the player is away from "world", then eject, then teleport to spawn, then quit. Respawning has to happen before /realm, and /realm has to run before the teleport. Otherwise a plain teleport moves the player out of the other world and the item-set swap is skipped. Keeping separate helpers would let test classes go on drifting apart. The one-call version costs little, because every test wants a clean start.

I will rename entWorld to cheeseWorld and update DeathTest, EntityRulesTest and SpawnRulesTest. The everyday tests switch to Host.quitAll and Host.cheeseWorld(...).w. EverydayCommandsTest's own helpers probably go away, which still needs a look. The real check is that test order no longer matters: a test that kills Ned or leaves Ada in ent_creative should not affect the next class. Running the whole suite in different orders should show that.